The hubwiki search ignores what the user types. Every request sends the fixed text "Hello" as the search term, so results never match the actual query. The wiki search should send the user's search text, and tests should confirm that it does.

Right now `buildWikiQuery` in `HttpQueryBuilder` takes a token, page, limit and an optional parentId. It sets `post`, `type` and `hh_parent_id`, and hardcodes `q` to "Hello". That looks like leftover placeholder text. Whatever the caller wants to search for never reaches the request. The fix is to take the search text as a parameter and put it into `q`. I'm making it a required `search: String` right after `token` and not giving it a default value. A default would quietly bring back the same fixed-term bug for any caller that forgets to pass it.

Putting it second and required breaks every existing call site. Each caller has to pass the user's text, and the other call sites still need a look. Named page/limit/parentId arguments are unaffected. The doc comment should mention the new parameter. In `BodyBuildersTest`, `wikiQuerySendsTheParentOnlyWhenGiven` needs the extra argument in both calls. It should also assert that `q` equals the given text, so the test pins the passthrough and not a constant. An empty search string would be sent as-is. Whether to guard against that is probably the caller's concern.